Cached conversation history is not restored in release builds. After restarting, the conversation comes back empty even though messages were saved earlier. Loading the cache should return the stored messages reliably in every build type, so users see their prior conversation immediately.

loadCachedConversationHistory reads the JSON string under conversationHistoryCacheKey (defaulting to "[]") and passes Gson a type built from an anonymous TypeToken subclass created inline at the call site. It then casts the result to List<NativeMessageDto> and falls back to an empty list. The whole parse sits inside runCatching. The anonymous subclass only works if its generic signature survives the build. When release shrinking strips that signature, the TypeToken constructor probably throws. runCatching then hides the error, and the cache quietly reads as empty.

Rather than relying on an anonymous class created at the call site, I want to use a named token type, NativeMessageListTypeToken, for the list. Its signature can be kept deliberately, and it can be reused. I need to confirm it exists with the right generic argument and that build keep rules cover it. The TypeToken import is then no longer needed here. The "[]" default, the null or non-list fallback, and the empty-list result stay the same. A test should round-trip a saved list and check that missing or malformed JSON still yields an empty list. Ideally it runs against a release-configured build.